Deleting a failed orchestration event for a given process and event ID never matches any rows. The status parameter goes into the delete query in a different form from other status queries. It should match the same NOTSTARTED rows so the cleanup really deletes them.

Right now the named query is run through session.executeQuery with processId, eventId and OrchestrationEngine.EventStatus.NOTSTARTED passed as the enum object itself. The comment above the call even notes that this differs from elsewhere, where the status goes in as its string form. The status column is probably mapped as a string. An enum argument then probably never equals the stored value, so eventvec comes back empty, deleteAllObjects is never reached, and isDeleted stays false. I'll pass NOTSTARTED.toString() so this call matches the other status queries. I'll keep the query itself unchanged, since only the argument type is wrong. I also need to fix the comment so it no longer says the enum is passed.

One thing still needs a look: whether toString() on EventStatus returns the same value as the stored status text, or whether the enum overrides it. A test should insert an OrchFailedEvent with NOTSTARTED status, call this method with its process and event IDs, and assert that it returns true and the row is gone. It should also check that an event with a different status is left in place and the method returns false.